On the schedule (calendar) screen, the weekday labels above the month grid do not sit in one row right on top of the grid. Today's empty-state words and suggest button also show even when today's list has entries. The labels should head the grid cleanly, and the empty state should appear only when today's list is actually empty.

The existing test adds the schedule fragment to flMain, waits for tvTotal to read "5" for the seeded month, and then goes straight to the type filter. Nothing checks the layout. The weekTitle labels tv1 through tv7 can wrap or stagger, and the weekTitle block can sit apart from cmpvMain. tvTodayEmptyTitle and tvSuggest stay visible even when today's list has items. The fix probably belongs in the schedule layout and in the code that toggles the empty state. I still need to look at both.

The test should pin down three things, the first two using windowRect. All seven labels share one top edge. The first label's bottom equals cmpvMain's top. Both empty-state views report isShown false while today's list holds two entries, and checking isShown also covers a hidden parent. The filter steps that follow must keep passing once the layout changes.